On the infrastructure host screens, tapping the time button in the controls of the events tab does nothing. It should open the app's time picker for the screen's current time, so users can change the time window of the events they are looking at.

Right now InfraScreenContent wires its click callbacks to navigation only for filters and saved views. onTimePickerClick is an empty lambda, and the EVENTS branch passes its own empty onTimeClick as well, so the time button is dead. The comment groups the time picker with entity detail and chart detail as destinations not yet described. The app does have a time picker destination, so I can route to it the same way filters go to "infra_filter_route/$key", using "time_picker_route/$it". Entity and chart detail stay as no-ops, and the comment should say only those two are missing.

In the events branch I'd rather call the shared onTimePickerClick with it.toString() than add a second navigation string. That keeps one route for the table and chart screens too. I need to check whether the value passed to onTimeClick stringifies to the encoded time the route expects. The screen's time text seems to be the encoded form, and since it can contain characters like "%7B", the route should carry it as-is. A test should open infra_detail on the EVENTS tab, show the controls, tap the time text, and confirm that "Time picker" and "Last 30 minutes" appear with no failures.